In the drug details screen's discount package list, the horizontal drug lists inside package rows get wider and wider gaps between items as the user scrolls up and down and rows are reused. Each row's inner list should keep a single, constant left spacing no matter how often the row is rebound, so the layout stays consistent.

Right now onBindViewHolder builds a HashMap with "left_decoration" set to 20 and calls addItemDecoration on holder.mDrugsRecycler every time a row is bound. RecyclerView keeps every decoration added to it rather than replacing the old one. So each time a recycled holder is rebound, another RecyclerViewSpacesItemDecoration is stacked on the same inner list and the left offsets add up. The inner layout manager and adapter are recreated on each bind, as the existing comment says, but that is fine: setting them replaces the old ones, whereas decorations accumulate.

I'll add the decoration once, in the MyHolder constructor, right after mDrugsRecycler is found with findViewById. A holder is created once and then reused, so each inner list gets exactly one decoration. I could instead keep it in bind and guard with getItemDecorationCount or removeItemDecorationAt, but the spacing never depends on position, so it belongs with the view setup. A test, or a manual check, should scroll the outer list far enough to force recycling, then confirm the inner list still has one decoration and the same 20 left spacing.